The personal info editing screen has three problems. If the screen is rotated while the user's record is still loading, the record does not arrive properly after recreation, though the fields should fill in once it loads. A birth certificate serial that starts with zero is shown without its leading zeros, so the user sees fewer than six digits and cannot resubmit it unchanged. The serial check also accepts any six characters, letters included, although the serial is a number. Loaded records should survive a rotation, and serials should show and validate as six digits.

Right now onSaveInstanceState always calls saveInfoData(), which copies the unsubmitted field edits into info so they outlive recreation. Before the first fetch has filled info, that probably either dereferences null or saves a state that makes the recreated fragment skip fetching. Either way, a rotation during loading leaves the screen without the record. The simplest fix is to save nothing while info is null. Recreation then looks like a fresh start and fetches again. I'd rather do that than try to keep the in-flight request alive across recreation.

The serial comes from getBirthCertificationSerial() as a number and is turned into text by concatenating it with an empty string. That drops leading zeros, so a serial like 012345 shows as five digits. That text then fails the fixed length check in isBCSerialValid, which requires exactly six characters. I'll format it with a six-digit zero-padded pattern and pin it to Locale.US so the digits stay ASCII whatever the device locale is. That needs a java.util.Locale import. The same validator checks only the length, so six letters would pass even though the serial is later treated as a number. Requiring TextUtils.isDigitsOnly as well makes it always parse.

The test should open the personal info service while the fake service is held, so no reply arrives. It then recreates the activity, releases the service, and waits until the father name field shows the fetched value. Cases for a zero-leading serial displaying as six digits and a non-digit serial being rejected would also be worth adding.